The alert message item's positive and negative buttons each get a dispatching click listener with the same arguments, type 20. The dispatcher has no action for that type and can't tell the buttons apart, so the wiring is dead weight. Keep the buttons inert, but without going through the dispatcher.

Right now `onCreateViewHolder` in `AlertMessageItem` takes the holder from `super`, casts `itemView` to `AlertMessageView`, and attaches a `DispatchingClickListener(this, 20)` to each button. Both listeners are identical, so any dispatch is blind to which button was pressed. The dispatcher's click type 20 has no action, so tapping either button does nothing except run a pointless dispatch path. I could give the two buttons distinct types so they become distinguishable. That would invent behaviour nobody has defined, though. The honest fix is to keep the current observable result, which is no action, in the simplest form.

I'll set each button to an empty lambda and drop the `DispatchingClickListener` import. Attaching an empty listener rather than passing null probably keeps the buttons clickable and looking as they do now. I'll update the comment to record that type 20 had no action. Other places that register type 20 with the dispatcher probably need a look in case they become dead. A test should confirm that clicking either button on a created holder does not reach the dispatcher and does not crash.